Two match tests, in MatchRulesTest and MatchJobsTest, each repeat the same eight-line setup. It seeds the group, logs in as me, opens 晨跑团, picks "发起竞赛" from the group menu, and fills in the new-match title and intro. The setup should live in one shared place so the tests stay in step and read briefly.

Right now aNewMatchStartsTomorrowAtTheEarliestAndEndsNoEarlierThanItStarts and creatingAMatchFromTheGroupMenuShowsItInTheMatches each do the same things inline. They call group(), loginAs(ME, null), openGroup(openHall(), "晨跑团"), menu(page) and pick("发起竞赛"). Then they open NewGroupmatchActivity and set the EditTexts 97003 and 97004 to "端午赛" and "三天走三万步". Both test classes already extend MatchTestBase, and it already holds shared openers. So the base is the natural home for this setup.

I'll split it into two protected helpers. The first gets to the group page with the menu item picked and returns the GroupActivity. The second opens the new-match screen from that page and fills in the title and intro. I keep them separate because the tests still need `page` for later steps. A single combined helper would hide that. The EditText import moves into the base, and the two test files drop theirs. The tests' own assertions stay unchanged, so they should still pass as they did before.